In the station-adjustment menu's mark-point correction screen, picking a known point from the point list must fill the X, Y and Z fields in the length unit the user has chosen, not in raw metres. Pressing OK reads those fields in the chosen unit, so a metre value shown under a feet setting gives a wrong correction. No test guards this path today, and it needs one so the mismatch cannot slip back in.

The mark-point screen, CorrectForMarkPointActivity, opens the point list from button_knownPoint and gets back an intent carrying str_point_name, dbl_point_north, dbl_point_east and dbl_point_orthoelev. Those values are metres. The screen then fills editText_correct_x, _y and _z, and OK parses those fields as lengths in the unit from UnitsConfig. If the result handler copied the metre doubles straight in, a user working in international feet would get the point placed about 3.28 times too close. I still need to check that the handler converts to the display unit. I am not changing app code here. What is missing is a regression test in LocalizationJobsTest next to the existing mark-point shift test.

The test reuses the helpers the other jobs use: mainWithProject, openItem with R.id.correct and MENU_TYPE_ADJUST_STATION, then button_jiaozhun_markpoint, then ProgramStart.next to reach the screen. I set the length unit to LengthUnit.IntFoot and feed back 3048, 304.8 and 30.48 metres. Those convert to round values, so the expected text can be exact: "10000.000", "1000.000" and "100.000". That also pins the three-decimal formatting. UnitsConfig is a singleton, so I reset it to Meter in a finally block. Otherwise a failing assertion would leave feet set and break unrelated tests that assume metres. I use the international foot rather than the survey foot because its factor gives clean numbers.